The welcome click handler on the My page no longer builds against the app's RxJava. It still refers to old short type names for Single, Scheduler and the main-thread scheduler, and to their old one-letter methods. It also passes arguments to the two callback classes in the wrong order. A tap on the welcome login view should work as before: when clicks are not blocked, fetch from the repository, deliver the result on the main thread, react to success and errors, let the presenter track the subscription, and record WELCOME_LOGIN.

When the presenter's isClickBlocked() is false, WelcomeClickListener does several things in order. It fetches a request from MyRepositoryProvider and wraps it with m_2 on the scheduler from c_2.a(). It passes that through x_2 with an onEach callback and builds a b_2 observer from success and error handlers. It subscribes with g(observer), then calls addDisposable(observer), then records SafeRunner.tryBlock(MenuAction.WELCOME_LOGIN). The imports ei.o_2, ei.p_2 and fi.c_2 no longer match the io.reactivex types the rest of the My screen now uses. The code also uses p_2 as a raw type, which Kotlin rejects. On top of that, the constructor calls are crossed. MyFragmentAction takes (presenter, actionType) and MyFragmentCallback takes (callbackType, function), but the listener calls MyFragmentCallback(presenter, 5) and MyFragmentAction(5, onErrorAction).

I'll alias Scheduler, Single and AndroidSchedulers to the existing short names. That keeps the body's shape intact instead of renaming every local. The work then comes down to c_2.mainThread(), subscribe(observer) and star-projecting p_2<*>. For onEach and onSuccess I'll use MyFragmentAction with the presenter. Type 6 there posts Pair(2, true) to eventData. The presenter-taking form being added to MyFragmentCallback would instead route to MyPresenterAction, which is a different branch. The error side becomes MyFragmentCallback(5, onErrorAction), which just forwards the value. m_2, x_2 and b_2 probably still need a check that they accept the io.reactivex types and nullable generics.

The order of steps stays as it is: subscribe, then addDisposable, then WELCOME_LOGIN, without waiting for the result. When clicks are blocked, nothing runs. A test should pin down four things. First, an unblocked click subscribes once, registers the observer and records WELCOME_LOGIN. Second, success posts Pair(2, true). Third, errors reach MyPresenterAction type 9. Fourth, a blocked click fetches nothing.